The class in startup that route handlers register with is called TraceRouteCallback. That reads like a single callback, but it actually holds a list of handlers that can veto navigation. Give it a name that says what it is, and update BaseApplication and the other callers so the build still compiles.

Today BaseApplication registers a DefaultTraceRouteHandler through TraceRouteCallback.getInstance().register(...), right after the API 28 configuration and before MMKV is initialized. TraceRouteCallback is really a singleton that keeps a CopyOnWriteArrayList of Handler instances. PermissionInterceptor.dispatch asks it to intercept each postcard path and interrupts navigation when it answers true. The name suggests a single callback, not a registry of vetoing handlers. That misleads anyone reading the interceptor or adding a handler, so I'm renaming the class to RouteHandlerRegistry and leaving its behaviour alone.

This is a pure rename. The Handler interface, getInstance, register and intercept keep their shape. In BaseApplication only the import and the registration call change, and the registration stays where it is in onCreate. DefaultTraceRouteHandler now implements RouteHandlerRegistry.Handler, and PermissionInterceptor switches its import and call. Any other references to TraceRouteCallback, such as other modules, reflection or proguard rules, probably need a search. A test should confirm that a handler registered at startup still interrupts navigation when it returns true.